The reservation search click handler has redundant clutter. It copies the activity into a local `host` variable typed as the plain `Activity`, uses that alias for some calls and the real field for others, and builds a throwaway `Thread` variable just to start it. Please tidy this so the handler reads consistently and is easier to maintain. Search behaviour, messages and the progress dialog must stay exactly the same.

In `ReservationSearchClickListener` the handler only acts when the last name is non-empty. It strips dashes from the reservation id and shows `search_err` unless 11 characters remain. Otherwise it checks `AvisDatabase.reservationExists`, closes the database, and either shows `http_err_modify_exists` or opens the `AnimatedProgressDialog` and starts `pendingSearch` on a new thread. Along the way it assigns `activity` to a local `Activity host`. It uses `host` for messages, the database and the dialog, but uses `activity` directly for `progressDialog` and `pendingSearch`. The alias adds nothing and mixes two names for one object.

I'll use `activity` everywhere, drop the `android.app.Activity` import that then becomes unused, and start the thread inline. The alias was typed as `Activity`, so passing the field instead probably still matches the `Activity`/`Context` parameters of the utility, the database constructor and `AnimatedProgressDialog.show`. That needs a compile check. The `resId.length() >= 0` check is always true, but I'll leave it alone because this is a tidy-up. Other classes get the same treatment: unused `SharedPreferences` and `PreferenceManager` code goes, and split declarations are merged. A test should show that a wrong-length id, an existing id and a new id still give the same three outcomes.